The music rankings page is coming to the app. The two rankings calls and their answers only take shape alongside this work: the rank tabs with the page's head banner, and one tab's ranked songs by date and page. The screens that use them also have to record what users click on and what gets shown. Right now the Logger can only record a custom event as a key and a text value. It has no way to take clicks and shows that carry the client-log element, content and page packages. Tapping or showing a rank tab or song should leave a readable line in the device log, just as custom events do.

Today Logger has only logCustomEvent(key, value), which writes "key: value" to the device log with Log.i under the tag "Logger". The class comment says the client-log upload stands outside the build, so the device log is the only place events end up. The rankings code being written now will want to describe clicks and shows using the kuaishou client-log packages: ClientEvent.ElementPackage, ClientEvent.UrlPackage, ClientContent.ContentPackage and ClientContentWrapper.ContentWrapper. Those callers probably pass them in a few different orders, and sometimes with a session id, an index or a page.

I could flatten everything into logCustomEvent at each call site. That would spread string-building across the music screens and make the call sites read nothing like event logging. Instead I'll add logClickEvent and logShowEvent overloads to Logger for each argument shape the callers need. Each one writes a single Log.i line under the same TAG: a "click" or "show" prefix, the type, the index or page where one is given, then the packages through string concatenation. That keeps the output format in one place. The session id is accepted but not written. A null package just prints as "null", so no call site needs to guard against it.

Nothing else in Logger changes, and logCustomEvent stays as it is. The one new dependency is the three client-log imports. A test should check a few things. Each overload should log at info level under "Logger" with the right click or show prefix and type. The index overload should include "#index". The page overloads should include " on " followed by the page. A null element or content should log without throwing.